UserPropertyTask's two constructors name their parameters after the fields they fill (propertyName, origin, value, flag), so each parameter shadows its field. Related classes are moving to type-based parameter names such as str, str2, obj and z. UserPropertyTask should follow the same convention. Behaviour must stay exactly as it is.

Both UserPropertyTask constructors call super(measurementContext, true) and then copy their arguments into fields. Because the parameters share the field names, the bodies only work through this. qualification, and they read differently from ConsentTask, BuiltinFunction and ServiceProxy, which are taking type-based names in the same pass. I want to rename only the parameters: str and str2 for the two strings, obj for the Object value, and z for the boolean. measurementContext and resultHolder can keep their names, since no field is called that. I will keep the this. prefixes so the assignments stay obviously field writes.

Nothing about the logic should move. The first constructor still sets mode to 0 and flag to true. The second sets mode to 1, takes flag from the boolean argument and stores the ResultHolder in value. host is still the context in both. Since only names change, callers are unaffected. A test should pin those field values for each constructor, so the renaming does not swap str and str2 or the flag source.